Several presenters, including ReadTimePresenter, reach their model and view through the single-letter fields `b` and `c`. These names say nothing about what they hold, and they probably do not match the fields the shared `BasePresenter` exposes. The new history presenter already uses `mModel` and `mRootView`. The affected presenters should reach the model and view through the base presenter's own fields, so they build and read the same way as the rest of the presenter layer. Loading read time, time-receive data and red-dot status should behave exactly as before.

ReadTimePresenter has three loaders: `loadReadTime`, `loadTimeReceive` and `loadRedDot`. Each asks `b` for an observable (`getBaseStatus`, `getTimeReceive`, `getRedDot`) and applies `RxUtils.applySchedulers()`. It binds to the lifecycle of `c` and subscribes with an `ErrorHandleSubscriber`. On a response code of 10000 it calls the matching method on `c`: `showReceiveResult`, `showTimeReceive` or `showRedDot`. In `onComplete` it calls `c.onComplete()` when `c` is not null. From that usage, `b` is the model (`TimeReceiveModel`) and `c` is the view. The names themselves are unclear.

The new ReadHistoryPresenter also extends `BasePresenter` and passes model and view to `super`. It uses `mModel` and `mRootView` directly, so those are probably the protected fields the base class offers. Keeping `b` and `c` leaves this class out of step with that convention. It may not build at all if the base class has no such fields. I could add local fields or accessors named `b` and `c` and keep the bodies as they are. That would duplicate state the base class already holds, and it would keep names nobody can read. So I will refer to `mModel` and `mRootView` everywhere `b` and `c` appear now: the observable source, the argument to `RxLifecycleUtils.bindToLifecycle`, the show calls, and the null check in `onComplete`.

The behaviour must stay identical. The scheduler composition stays the same, as do the 10000 code checks and the `responseTimeReceiveBaseResponse != null` and `responseRedHaveDotBaseResponse != null` guards. The `onComplete` null check on the view also stays. I am not changing the `onNext` paths, which call the view without a null check. That is a separate question from this rename, and I will leave it for another look.

The same pattern is in MouthCardPresenter (`requestMouthCard`, `requestPay`, `redeemMouthCard`), MinePresenter (`requestUserInfo`) and RankingItemPresenter (`loadRankingData`, `loadRankingLeft`). They get the same rename so the presenter layer is consistent. I still need to check the parts of ReadTimePresenter that fall outside these hunks, such as the `onError` overrides and the constructor, for any leftover use of `b` or `c`. I should also search the project for other presenters that use them.

The first thing a test should confirm is that the module compiles with no remaining references to `b` or `c`. After that, a presenter test with a mocked model and view should pin the flow. A response with code 10000 must reach `showReceiveResult`, `showTimeReceive` or `showRedDot` with the right payload. Any other code must not reach them. Completion must call `onComplete` on the view. Each call must also bind to the lifecycle of the same view the presenter was built with.